The full-screen ad callback that AppOpenManager and the other ad screens subclass has an unclear name. Its hooks are also unclear: m, k and l. From a call site you cannot tell which hook fires on show, on close or on show failure. That makes the code easy to misread. The callbacks should have descriptive names, with no change in behaviour.

Today AppOpenManager passes an anonymous subclass of f_2 to InterstitialAdManager.showAd. It overrides m to set isAdShowing true, and k and l to set it false. The only way to learn what each letter means is to read the full-screen callbacks. InterstitialFullScreenCallback calls m from onAdShowedFullScreenContent, k from onAdDismissedFullScreenContent and l from onAdFailedToShowFullScreenContent, and AppOpenFullScreenCallback follows the same pattern. So m means shown, k means closed and l means failed to show. A comment at each call site would not fix this. I'd rather put a small open class in app.ads named AdShowListener, with onAdShown, onAdClosed and onAdFailedToShow(AdErrorInfo), all with empty defaults. Subclasses then override only the hooks they need, just as they do now.

This is a pure rename, so every subclass and every caller has to move together. That includes both full-screen callbacks, the crop and processed-pictures activities, BackInsertAdCallback2 and the splash callback. The load-side class o_2 gets the same treatment as AdLoadListener. The rest of the code stays the same. That includes the early return that skips the preload after a show. A test should check that each SDK event reaches the matching named hook, and that isAdShowing is reset on both close and failure.